The sync service that pulls broadcast content and saves it locally is hard to read and maintain. It parses server responses through project-specific wrapper types, and it builds its ongoing "Syncing Saved Data" notification with a builder whose class and method names (yj3.e with x, t, e, j, i, w, h, b) say nothing about what they do. I want the service to use the standard platform JSON classes and the usual AndroidX notification builder, in step with the rest of the codebase. Parsing, saving and the notification's look and behaviour must stay exactly as they are now.

Today SyncService reads every response through JsonObjectWrapper and JsonArrayWrapper. The status code is read with getString("status_code") and passed to Integer.parseInt. Each save method (announcements, recruitments, conferences, targeted notifications, events, courses, question bank, awards) takes either the first element of "data" in single-item mode or every element in list mode. The two posting paths build an empty JsonObjectWrapper as post data. saveCongratulateTemplates walks meta, Congratulate, Templates and flattens the array text. The notification comes from yj3.e, and nothing in its method names tells you which setter each call is.

None of this is broken at runtime. The cost is legibility. The wrapper names hide that these are ordinary JSON objects and arrays, and the purpose of yj3.e is unclear. The rest of the project is moving to org.json and to standard library types, so this service should use JSONObject, JSONArray and NotificationCompat.Builder. That gives one JSON vocabulary everywhere and lets the builder chain read as sound, ongoing, auto-cancel, title, text, small icon, content intent, then build. I map the calls in order: x(null) becomes setSound(null), t(true) becomes setOngoing(true), e(true) becomes setAutoCancel(true), j becomes setContentTitle with the same string resource, i becomes setContentText with "Syncing Saved Data", w becomes setSmallIcon with stat_notify_sync, h becomes setContentIntent, and b becomes build. The channel id "my_channel_03" stays the same.

I considered keeping the wrappers and just renaming or documenting them, or adding an adapter layer. Both would leave two JSON types in circulation, and every helper call would still need converting at the boundary. A direct swap is mechanical: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and length() stays. It keeps every control-flow path as it is.

The edge cases the comments describe need to hold under org.json. If "data" holds an empty array in single-item mode, getJSONObject(0) throws JSONException. That is an Exception, so the existing catch still logs it and nothing is saved. If "status_code" is missing, JSONObject's getString throws, and a non-numeric value makes parseInt throw, so the extra is still left off while the broadcast still goes out. Android's getString probably coerces a numeric value to its text form, which suits parseInt, but I should confirm that. In saveAwards the templates are still saved before "data" is read, so they survive a failure there.

This only compiles if its collaborators agree. The DortevexDataHelper save methods need to accept JSONObject for both the item and the full response, and their signatures still need a look. saveCongratulateTemplates now takes JSONObject, so any other caller must pass one. ApiClient's posting methods must accept a JSONObject as post data. I also need to confirm the AndroidX core dependency is declared. Other screens in the project are making the same kind of swap, so the helper signatures probably change alongside.

Tests should pin down the following. A response with a numeric status_code yields that statusCode extra, and an empty response yields -1. Single-item mode saves only the first element, and an empty "data" array saves nothing and does not crash. List mode saves every element. The templates array ["Well done","Great job"] still flattens to Well done,Great job. The built notification is ongoing and auto-cancel, has no sound, is on "my_channel_03", uses the sync icon and carries the content intent.